The task screen no longer builds against the reworked shared code. The parse types it uses have moved under the refer parser. The old arithmetic helper it calls for adding, multiplying and subtracting quantities is gone. The expandable list's expand/collapse listener and the adapter's data-refresh method now have different names. The screen needs to compile again against these APIs and behave exactly as before. The quantity totals, the remaining-quantity display (planned minus scanned) and the unit-rate conversion must give the same numbers, and the list must still expand, collapse and refresh.

This activity is only following API moves made elsewhere, so it should be a behaviour-neutral migration. Its imports point at `ParseType` and `ReferListParser` as top-level types in the parse package. Those now live as nested types of `ReferParser`, so I only need to re-point the two imports. No call sites should change, as long as the nested types keep the same members. I'll confirm that when it compiles.

The bigger part is the arithmetic. `ArithUtil` is used in three different ways. `add` sums two doubles into a `Double` when rolling detail quantities into the `_t` totals and when combining `inum` values. `multiply` runs inside `getRate`, which divides quantity by the exchange rate and formats the result with the credit precision. `subtract` returns a `BigDecimal` for the "planned minus scanned" remainder. The callers depend on that return type: one calls `toPlainString()` on it, and the grid code calls `doubleValue()` before formatting.

So when moving to `NumberUtils` I can't just swap the class name everywhere. For the remainder I need the subtraction variant that still returns a `BigDecimal`, which is `subtractDecimal`. A plain double-returning `subtract` would break the `toPlainString()` call. It would also round-trip through `double`, which changes how something like 10 − 4 is displayed. `add` and `multiply` keep their shapes, assigned to `Double` and passed to the formatter respectively. I should check in `NumberUtils` that `add` is also BigDecimal-backed. Otherwise the accumulated totals could pick up floating-point noise that the old helper avoided.

The listener change is mechanical. `BaseExpandableAdapter.OnExpandListener` now declares `onListItemExpanded` and `onListItemCollapsed`, so I rename both overrides. The existing log line already prints "onListItemExpanded: ", so it reads consistently afterward. The collapse handler stays empty.

The adapter's refresh is now `setData` instead of `updateData`. In the checkbox toggle, `rows` is replaced by `tempRows`, a new list holding the same items, and then handed to the adapter. I need to look at whether `setData` just stores the list or also notifies observers, as `updateData` probably did. If it doesn't notify, the toggle would leave the list stale and the label text would drift from what is displayed.

Edge cases stay where they are. `getRate` still returns 0.0 when `rate` is 0, so there is no division by zero. The remainder is only computed when `inquantity.compareTo(iscanedquantity) == 1`. A missing `inum` is still seeded as 0.0 before adding. Whatever tests exist should pin down a few things. With 10 planned and 4 scanned, the remainder shows "6". With scanned equal to or above planned, no remainder replaces the scanned value. Summed `_t` totals match the old values on fractional inputs. `getRate` gives the same formatted value and 0.0 for a zero rate. Toggling the checkbox refreshes the adapter.